Several classes carry unclear or misspelled identifiers that make the code harder to read. In the company map screen the activity's only extras bundle is called `bundle1`, even though there is no second bundle. Elsewhere there are names like `componyid`, `OFFSET_RADIO`, `inputServer`, `scrip`, `comIntent1` and `CREATE_TABLE0`. I want these renamed to plain, accurate names so readers can tell what each holds. The app's behaviour must stay exactly as it is. This is cleanup only, with no functional change.

In this map activity, a field `bundle1` is initialised to a new Bundle. In onCreate it is immediately replaced by the intent's extras. It is then read for "pos_x", "pos_y" and "name": in onCreate, when setting `map_text`, and in the overlay's draw code, where the name is drawn 20 px above the anchor point. The "1" suffix suggests a second bundle that doesn't exist, so I'm renaming the field to `bundle`. That also matches what the information activity already calls its extras bundle.

It has to be a pure rename, so every use must change together. That covers the declaration, the assignment from getIntent().getExtras(), the null/empty check on "pos_x", the two Integer.parseInt calls, the map_text setText call, and the drawText call inside the overlay. The overlay reads the outer field directly, so it has to pick up the new name too. I'm deliberately not touching the logic. The existing check still calls equals on the "pos_x" value before testing for empty, and parseInt still runs on whatever pos_y holds. Fixing either of those would change behaviour and belongs in separate work.

The same sweep covers the other files, all as straight renames of local or private names:
- `inputServer` becomes `errorInput`
- `scrip` becomes `shareText`
- `componyid` becomes `companyId`
- `OFFSET_RADIO` becomes `OFFSET_RATIO`
- the tab intents get names that match their tabs
- the CREATE TABLE constants are named after their tables

Nothing here is public API, so no callers elsewhere should break, but a full build will confirm there are no leftover references. A test only needs to show that behaviour is unchanged. The map screen should still show the placeholder layout when pos_x is "null" or empty, and should still show the map centred on the given coordinates with the company name drawn otherwise.